The profile editing screen has names that mislead anyone reading it. A field called `filePath` actually holds a Bitmap of the chosen photo, not a path. A local value named like a getter, `getRecoveryPhone`, is just the phone number with its leading 62 removed. The email-input view is copied into a local called `view` that says nothing about what it is. I want these renamed or cleaned up so the code says what it holds, matching similar tidying in the account and change-password screens. Behaviour must not change.

In this activity, `onImageResizer` fills a nullable Bitmap field with the resized image from `ImageUtils.profilePictureRotateConfig`. It then replaces it with a rotated copy made by `Bitmap.createBitmap` using the returned matrix, and passes it to `ImageUtils.scaleDown` with an 800f limit. The field is named `filePath`, so a reader expects a String or a File. That is confusing because a real `photoFile` field of type File sits just above it. I will rename the field to `photoBitmap` so the two stop looking like the same kind of thing.

The phone handling appears twice: once when the account is first bound, and once inside the observer that reacts to updated account data. Both strip the first two characters when the telephone starts with "62" and put the result into `etPhone`. The local value is called `getRecoveryPhone`, which reads like a function call. I will rename it to `recoveryPhone` in both places and leave the expression alone. I could pull the duplicated stripping into a helper. But that goes past a naming cleanup, and I want this change to be a pure rename that a reviewer can verify at a glance. A shared helper can come later if the rule changes.

In the save-button validation, `binding.inputEmail` is assigned to `val view` and then used only as `view.isVisible` in the `when`. The alias adds nothing, and inside `binding.btnSaveProfile.apply`, a bare `view` can easily be misread as the button itself. I will drop the local and check `binding.inputEmail.isVisible` directly. Before removing it, I need to confirm nothing else in that block reads `view`. The branch logic stays the same. A visible email input requires a non-empty, valid email plus a full name. Otherwise the else branch decides.

No behaviour should move. The `!!` on `photoBitmap`, the 800f scale, the temp file creation and the upload loading call all keep their current order. The phone text also keeps its current form, so a stored 628123 still shows as 8123. Other screens are getting the same kind of rename. The account fragment has its own `filePath` Bitmap and vague booleans, and the change-password watchers have `p0`-style parameters. Those are handled separately, and nothing there depends on the private names in this activity.

Since this is a rename, a compile plus a quick manual pass is the main check. A useful test would pin down that a telephone starting with "62" appears in `etPhone` without those digits, and that other numbers appear unchanged. It should also confirm that the save button's enabled state follows the email rule when the email input is visible.